When creating a new news item, the keyboard is meant to open on the title field about half a second after the screen loads. It currently fires from a background timer thread and touches views off the main thread, which is unreliable and can crash. It should open dependably on the UI thread.

Right now, when news_id is null, the activity sets the release_news title and creates a java.util.Timer. It schedules a TimerTask that calls showKeybord() once after roughly half a second. A Timer runs its task on its own background thread. So showKeybord(), which focuses the title field and asks the input method to show, runs off the main thread that owns those views. Android may reject that or behave inconsistently. The Timer thread is also never cancelled and outlives the one task it runs.

I'll post the same delayed Runnable through an android.os.Handler created on the main thread. That keeps the delay but runs showKeybord() on the UI thread, with no extra thread. Using runOnUiThread inside the TimerTask would also work, but it keeps a useless thread around. Once this is done, the Timer and TimerTask imports are unused and can go. Handler needs an import if the file doesn't already have one, and the call has to close as postDelayed(..., delay) instead of timer.schedule. A test should check that the keyboard opens on the title field for a new item, without errors, and that editing an existing item doesn't trigger it.